The fire methods on the manual-control listener collection are spelled "Velociad" instead of "Velocidad", so callers such as the manual control panel have to use a misspelled name. The methods that report feed rate and spindle speed changes should be correctly spelled, so the API is easier to find and read. Their behaviour and the order of their arguments must not change.

Right now, when the feed rate slider is released, the panel calls listeners.fireNuevaVelociad with the current value and feedRateAnterior, and then stores the current value as the previous one. The spindle speed slider does the same through fireNuevaVelociadGiro and velocidadGiroAnterior. These method names on ControlManualListenerCollection carry a typo that does not match the listener's nuevaVelocidad naming. I am renaming both methods to fireNuevaVelocidad and fireNuevaVelocidadGiro, then updating both call sites in the panel's mouse-release handlers. I am not keeping deprecated aliases with the old names: the collection looks internal, and leaving the misspelled methods around would keep the confusion alive.

The argument order of (new, previous) stays as it is, and so does the way the previous-value fields are updated after each fire. Anything else that calls the old names will stop compiling, so the rest of the project still needs a search for them. A test should check that a release still delivers (new, previous) to registered listeners through the renamed methods.